Several new Robolectric journey tests for the home, message and settings screens all need to begin from a logged-in Main screen. Today only the launch test reaches Main, with its own inline setup. Tests need a single shared way into Main, so each test does not repeat the cold-start sequence.

Right now `AppTestBase` gives tests `storeToken(phone)`, which logs in through the SNRD service (getVerfyCode, then smsLogin with the server's code). It also gives `awaitNext(...)` and an await loop that runs the main looper while requests finish on other threads. `LaunchTest` joins these by hand: it stores the token, sets up `LanuchActivity`, then waits for `MainActivity`. The new journey tests need the same cold start, so I'll put it in the base class as a protected helper that returns the `MainActivity` from `awaitNext`. That makes the launcher's real path part of every test that reaches Main: fetch the user, then start Main.

I'll rewrite `LaunchTest` to call the helper and drop its now-unused `MainActivity` import. It keeps asserting that the stored phone number ends up in `provideLoginUserInfo()`. The settings tests need Main's `ActivityController` so they can pause and stop it, and a returned activity can't do that. So they probably keep their own variant, which builds the controller from the captured start intent. I won't try to merge that variant into this helper.